Tapping a classwork notification only selects the class and drops the user on its stream. They then have to hunt for the assignment the notification was about. The notification already names a specific assignment, so tapping it should select the class and open that assignment's submit screen, where the user can attach files and turn in the work.

Today openRoom in MainActivity selects the class from the ClassSelection and then navigates. A ThreadSelection goes to messagesThreadFragment with the thread in its args. ClassOnlySelection and ResourceSelection share one branch that just navigates to streamsFragment. The resource id never gets through: ResourceSelection carries only the classId. The view model builds it for the CLASSWORK room type from roomContent.getClassId() alone, even though the payload has a resource_id. So the fix starts upstream. RoomCategory's content exposes the resource id, ResourceSelection takes it as a second field, and the view model passes it along.

In MainActivity I split the shared branch. ClassOnlySelection keeps going to the stream. ResourceSelection navigates to submitAssignmentFragment with the id under SubmitAssignmentFragment.ARG_ASSIGNMENT_ID, wrapped with bundleOf. The message-thread route uses Safe Args; I use bundleOf keyed by the fragment's own constant instead, which probably means that destination declares no generated args class, though that needs a check. The when must stay exhaustive, null still does nothing, and selectClass still runs first, so the chosen class matches the assignment. An empty resource_id in the payload would reach the fragment as-is, and how it copes needs a look. A test should start the app from a rooms_classwork intent carrying a resource_id and check that SubmitAssignmentFragment shows that assignment's title. It can then go on through attaching and submitting a file via ReviewFragment.